Model classes such as SessionDetails check nulls and compare fields through an unclear helper, Rb.m_2, with calls like f and a. Readers cannot tell what these calls do or rely on them. The classes should use the standard Kotlin runtime null-check and equality helpers, with unchanged behavior, so the code reads plainly and stays consistent across the codebase.

Right now the SessionDetails constructor calls m_2.f on sessionId and firstSessionId with the parameter name. equals compares both id strings through m_2.a before it checks sessionIndex. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. The class comment says hashCode dereferences both ids, so the constructor check must stay. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and keep the same argument order and name strings. I won't inline Objects.equals or write manual null checks, because matching the Kotlin runtime keeps exception types and messages consistent with the other classes.

The same swap has to happen in every class that imports Rb.m_2. That includes FirebaseSessionsData, ProcessDetails, ScreenLayoutEdgeEntity and HttpProxyMethod. HttpProxyMethod also uses m_2.e, which maps to checkNotNullExpressionValue, and g_2, which maps to DefaultConstructorMarker. Tests should confirm that a null sessionId still throws at construction. They should also confirm that equal field values give equal objects and that a differing firstSessionId makes equals return false.